The JSON and hashing helpers have vague, inconsistent names: one overloaded name covers both setting an object key and appending to an array, a near-duplicate covers typed values, and the hash helper never says which digest it computes. Rename them so call sites read clearly, without changing any request payload or auth code the server receives.

Right now LoginRequest fills its JSON with JsonUtils.put and builds authCode by hashing "nts-" plus ntsSeed with HashUtils.hash, upper-casing that with Locale.getDefault(), joining it to sessionId with a dash, and hashing the result again. Elsewhere the same put name also appends to a JSONArray, and UpdateConfigImpl uses a separate putJsonValue. I'm splitting these into JsonUtils.putValue for keyed puts and appendValue for arrays, folding putJsonValue into putValue, and moving hashing to DigestUtil.md5. Putting both calls behind one util keeps the library free of duplicate entry points.

This has to be a pure rename. DigestUtil.md5 must compute the same digest, with the same encoding and case, that HashUtils.hash produces today, probably MD5 hex. Otherwise the nested authCode in LoginRequest and SessionAuthRequest silently changes and login fails. The upper-casing and the order of concatenation stay as they are. Every caller has to move over: SdkParamStore, the other request classes, and the array call in ClientItemsRequest. Logger.error becomes errorWithStack in UpdateConfigImpl. A test should fix sessionId and ntsSeed and check that authCode and the serialized "data" JSON match the values produced before the rename.